In AlarmReceiver, the variable that holds the screen to open is named alarmAlertServiceClass. That name is misleading, because it holds an activity class (AlarmAlert or AlarmAlertFullScreen), not a service. The name should match what the variable holds, so readers don't confuse it with the AlarmKlaxon service started just before.

In the receiver, a Class variable defaults to AlarmAlert.class. It switches to AlarmAlertFullScreen.class when KeyguardManager.inKeyguardRestrictedInputMode() reports the lock screen. It is then used to build the Intent that carries the alarm extra and the screen_off flag. The receiver also starts the AlarmKlaxon service nearby, and calling the activity variable "alarmAlertServiceClass" invites the reader to treat both launches as services. I'll rename it to alarmAlertClass at its declaration, at the keyguard branch, and where the Intent is created. Behaviour does not change: the same class is chosen under the same condition, and the same extras are sent.

Because the variable is local, nothing outside the method refers to it. Still, I'm doing the same kind of naming cleanup elsewhere, such as intentRecevie becoming intentReceiver in ShowTaskActivity. No new test is needed beyond confirming that the project compiles and the lock-screen path still opens the full-screen alert.